The wishlist item card does not build cleanly: the content lambda passed to Card is not accepted as the three-argument function Card expects for its content slot. The card, with its "wishlistItem_" test tag and click handling, should compile and render as before.

Right now the wishlist item passes onClick, a modifier tagged "wishlistItem_", several nulls and false for Card's own defaults, and then the result of ComposableLambdaKt.rememberComposableLambda directly as the content. That call probably returns a composable-lambda type rather than something statically typed as Function3. Java then does not match it to Card's content parameter, which takes a ColumnScope, a Composer and an int. The runtime object is probably a Function3 already, so an explicit (Function3) cast at the call site is the smallest fix. Changing Card's signature or adding a wrapping helper would touch shared code for no gain.

The same pattern appears at other Card call sites, such as PromoFilterKt, CompanyReviewCardKt and PromLabelKt. StarFilterKt and the Surface call in MainInfoKt2 need a Function2 cast, and MainInfoKt2 also needs a Function3 import. Other rememberComposableLambda call sites, such as MeasureContent, still need a look.

The cast is raw, so it only moves the type check to runtime. If the returned object did not implement Function3, the call would fail with a ClassCastException. A test should render the wishlist item, find it by its "wishlistItem_" tag, check that the card content appears, and check that a click calls onClick.